The agenda activity, along with a few neighbouring classes, carries leftover clutter that the compiler and IDE flag as warnings. There are unused imports, a local calendar variable that is never read, and a cast that is not needed. The cleanup should remove that noise without changing anything the user sees. The agenda title date and the event picture must keep behaving exactly as they do now.

In ActivityAgenda, the setup code creates a GregorianCalendar named fecha. Nothing reads it, because the title date string comes from a SimpleDateFormat applied to new Date(mili). So the variable and its GregorianCalendar import can both go. The event callback casts eventData.getImages().get(0) to ImageAttachmentDataModel before calling getUri(). The element type of getImages() probably already provides getUri(), since the same cleanup drops the cast and its import, but I still need to check the declared type in EventDataModel. If the list were raw or typed to a supertype, dropping the cast would not compile. I'd rather remove the cast than widen or change the model's types, because this is meant as a no-behaviour-change tidy-up.

Behaviour has to stay the same in one edge case. The visibility guard still checks for a null list, an empty list and a null first element before loading, and it sets the ImageView to GONE otherwise, so a previous event's picture never lingers. The same kind of tidying also applies to the other classes: redundant casts on execute results, dead locals, and a fully qualified TableRow.LayoutParams. A test should pin down the formatted yyyy-MM-dd title for a given SELECTED_TIME. It should also check that the image is visible with the first URI loaded when images exist, and gone when they don't.